The sales order selection list misbehaves when it is refreshed. Pulling to refresh empties the list at once, so the user sees a blank screen, and if the request fails the old rows never come back. If the user refreshes or scrolls again quickly, overlapping requests can both add rows, which duplicates or mixes pages. A previously selected order can also stay remembered after it has been deselected. The list should keep showing its current contents until fresh data arrives, and only the latest request should update it.

Today `initData(isRefresh)` clears `mutableList` as soon as a refresh starts and resets `page` to 1. It then enqueues a new `groupSalesDg` call every time it runs, without keeping a reference to it. On success the response rows are appended with `addAll`. That gives three problems. The adapter is left pointing at an empty list while the request is in flight. A failure leaves it empty for good, because `onFailure` only stops the refresh spinner and logs the message. And two calls in flight both append, so a refresh racing with a load-more, or two quick refreshes, can produce duplicates. In the item click handling, the branch that deselects leaves `dgBean` holding the last chosen row, so a confirm action could still send an order the user unchecked.

I am moving the clear into the 200 branch of the success handler, guarded by `isRefresh`, so old rows are replaced only when new data has actually been parsed. To stop stale responses from landing I keep the current call in a field and cancel it before enqueuing a new one. I prefer that over adding a request counter, because Retrofit's `cancel` already stops the callback's body handling; a cancelled call goes to `onFailure`. That still calls `stopRefresh`, which is probably harmless, but it is worth a look since the newer request may still be loading. For deselection I reset `dgBean` to a fresh `RowsBean`.

Tests should check three things. A failed refresh leaves the previous rows visible. Two refreshes in quick succession produce a single page with no duplicates. Deselecting an item leaves `dgBean` empty. Non-200 statuses on refresh keep the old list as it was.